When a player reaches the lobby and today's calendar reward is open, the lobby does not show the reward calendar on its own. It should, together with the calendar's intro the first time only. This matters so players notice and claim their daily reward without first opening the bonus page.

Today `SelnoZoResponseHandler` checks `isRewardAvailable` and, if it is set, sends `LobbyEvent.Calendar` straight to the view model. Otherwise it drops the response. That path skips whatever `CalendarCallback` does. The tests describe that callback as queueing the intro once alongside the calendar. The lobby's load also never asks for the calendar. I want the lobby's load to fetch it with `loadCalendar(false)` and pass the result to this handler through `doOnSuccess`. I also want the handler to call `CalendarCallback(viewModel)` instead of sending the event itself. That way the intro and calendar go through one queue and one "once" rule, and I don't duplicate that logic here. The available-reward check stays as it is, so a response with nothing to claim is still dropped.

Knock-on effects: the calendar can now appear at the lobby's load, so tests that open the bonus page need to set the backend's calendar running only after the lobby is active. The reward dialog test probably no longer sees a calendar over the bonus page, and the subscription test may now meet a club offer during the load. A test should pin down several things. Coming from the splash with a reward open, the calendar shows with its intro, ordered by the queue's priorities. A tap claims the reward and a tap closes the intro. On the next day's reward, the calendar shows again without the intro.